The taxi order details page shuts down its work whenever it comes back to the foreground and only restarts chat polling when it goes to the background. On return from another page, pay dialogs vanish, the cancel countdown stops and the page stops refreshing. Cleanup should happen when the page is destroyed, and refreshing should resume when it comes back.

In TaxiOrderDetailPresenter the lifecycle hooks are swapped. onResume dismisses every payHelper dialog, cancels countDownTimer and removes the pending handler messages, including MSG_REFRESH_CANCEL_COUNT_DOWN and MSG_REFRESH_ORDER_CHAT_MSGS. onStop resumes the pay callbacks and restarts chat polling. So coming back from the fix-address page kills the page's periodic work, and leaving it starts polling in the background. The cleanup is final: it dismisses dialogs and cancels the timer, and the resume path never re-creates them. It belongs in onDestroy, not onResume. The restart (resumePayCallbacks, then removing and re-sending MSG_REFRESH_ORDER_CHAT_MSGS so two polls never stack) belongs in onResume.

FixAddressPresenter has the same swap and needs the same fix. Its mapReady comment should then refer to onResume. Its restart stays guarded by paused && mapReady, so it only restarts polling that a pause stopped.

A test should move the pick-up within range on the fix-address page, confirm, and check that the details page's start address shows the new address after returning. It should also check that the confirm button is disabled while the map sits outside the allowed range.